The charge point detail screen ignores the customer's mobility service provider. A location open only to one company, such as CP-5 for "Acme Fleet Services", should fail to open until that company's code is stored, and then open normally. That behaviour needs a test.

In ChargePointDetailFragmentTest, the helpers open(long ava) and texts(DetailLocationActivity) are package-private statics. open builds a DetailLocationActivity for an AvaId with Robolectric and waits for the io-scheduler load. texts lays out the decor view and collects every text on screen. MspMarkersTest already covers markers and the nearby list for the provider-restricted CP-5, but it sits in another package. It cannot reach these helpers to drive the detail screen. So I make both helpers public rather than copy the activity setup and layout logic into a second test class.

The new test should pin down two things. Opening 105 before login leaves the fragment presenter's details null and shows a snackbar through the error presenter. After logIn and storing "ACME-FLEET", the detail texts include "Acme Depot". Elsewhere, the detail lookup probably has to pass the selected provider as an msp query parameter on the location endpoint. Msp also gets a base class in the core domain package, which the old app.entity.Msp extends, so the detail use case can see it.